The notification overlay no longer builds against the current notification manager. The manager now holds its active notifications as pooled entries and refreshes them through a different call, but the renderer still expects the old notification class, its list and its width, height, progress and direction fields. The overlay should render the manager's entries with the same look and timing as before: each card slides in from the right edge, stacks above the ones below it, slides back out as it nears expiry, and the list is cleared when the module is enabled. Without this, in-game notifications are not shown at all.

At the moment `draw` asks the manager to `update()`, reads its `notifications` list of `Notification` objects, and animates each one through public `width` and `height` fields. It switches on `getType()` to pick colours and checks `getDirection()` against `Notification.Direction.INC` and `OUG` to choose whether `width` eases toward 150 or toward 0. `height` eases toward a running `nextY`, and `progress` is derived from elapsed time to work out how much vertical space the card takes. `onEnable` clears `notifications`.

The manager side has moved to `PoolEntry` objects. A new entry registers itself with `Rice.INSTANCE.getNotifManager().add(this)` in its constructor. The pool's `add` resets `expired`, `posX` and `posY` to their starting values, marks the entry `Kind.INC`, and drops entries older than five seconds. Its `cleanup()` flips an entry to `Kind.OUG` after 4500 ms and flags it `expired` after 4900 ms. The manager probably now exposes a `models` list and `cleanup()` rather than `notifications` and `update()`. So the renderer refers to a type, a list, a method and fields that are no longer there, and that is why it breaks.

I don't want to put a compatibility wrapper around the old `Notification` just to keep this method's names. The entry already has everything the overlay needs. `posX` and `posY` take the place of `width` and `height` as the animated offsets, `weight` takes the place of `progress`, and `getKind()` with `Kind.INC`/`Kind.OUG` replaces the direction check. `getName()`, `getMessage()` and `getTime()` keep their names. Working directly on the pooled entry also means the pool's reset of `posX`/`posY` in `add` actually restarts the slide-in for a reused entry. With a wrapper, that state would live in two places. For the colour switch I use `net()`, which is probably the entry's level accessor, since its cases still include `INFO`. Its name is unclear and it needs a check that it returns the enum the cases expect. The `Notification` import goes away, and `Kind` and `PoolEntry` get imported instead.

Some edge cases. `cleanup()` only marks entries `expired` and never removes them; only `add` prunes. An entry past 4900 ms therefore stays in `models` and keeps getting drawn while its `posX` lerps toward 0, leaving a narrow rounded rect until the next notification arrives. I want to check whether the manager or the renderer should skip expired entries. The `weight` expression divides elapsed milliseconds by `4500l` as a long. That is integer division, so the stacking offset jumps in one step instead of easing. I'm leaving the timing arithmetic exactly as it is here, but it is worth a separate look. The early return on an empty list stays the same.

Elsewhere, anything that still builds `Notification` objects or reads `notifications` has to move to `PoolEntry` and the manager's `add`. `InstanceAccess` is already being pointed at the module manager and settings API, and other callers of the old notification package probably need the same sweep.

A test should check that a freshly added entry is `Kind.INC` with `posX` and `posY` at zero. After 4500 ms of simulated time, `cleanup()` should have made it `Kind.OUG`. Calling `draw` should move `posX` toward 150 for an incoming entry and toward 0 for an outgoing one, and should move `posY` toward the stacked position. Enabling the module should leave `models` empty.